The collection-history list fragment never responds to the events meant to reload it, so its list stays stale after related actions elsewhere in the app. Also, when several requests overlap (for example a pull-to-refresh during a load-more), a late response can overwrite the current list or roll the page counter back wrongly. The list should refresh on those events and always reflect the most recent request.

The fragment builds a request from the current `page` and posts it with `XHttpUtils.postJson`. The callbacks read `page` when the response arrives, not when the request was sent. In `onSuccess` the parsed data is applied whatever `page` is by then. In `onFailed` the code decrements `page` whenever it is above 1, even if a refresh has since reset it. The comment says event-driven reloads exist, yet the setup method that configures the recycler only sets the layout manager, the holder and the pull-load-more listener. As far as this method goes, the fragment is never registered with EventBus, so any subscriber method probably never fires.

I'll capture the page in a final local `reqPage` before posting. In `onSuccess` I'll drop the response if `reqPage` no longer matches `page`. In `onFailed` I'll only roll back when they still match. A request counter would catch a refresh issued while another page-1 request is in flight, which page matching can't tell apart, but comparing page numbers needs no new field and covers the refresh-versus-load-more race. Registration happens in the setup method, guarded by `isRegistered` so re-running setup doesn't throw. I still need to check that unregistration exists in `onDestroyView` or `onDestroy`, or the fragment will leak. A test should fire the event and confirm a reload. It should also deliver a stale page-2 response after a refresh and confirm the list and `page` stay unchanged.